The stats panels build their label and button fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 12). Anyone reading the code has to know or look up that 0 means plain. In the backend panel someone even added a comment to explain it. The same pattern repeats across the frontend stats panel, the backend stats panel and the database stats panel. The style should be stated by name everywhere, so intent is obvious and nobody needs a comment to decode it. How the fonts render must not change.

In FeStatsPanel, each label and button set up during layout gets its font from a call of the form new java.awt.Font("Dialog", 0, 12). That covers btnApplyMode, btnRetrieveMode and btnRefreshTime, plus the column of field labels from hostAddressLabel down to osTypeLabel. The middle argument is the style bitmask. 0 happens to equal java.awt.Font.PLAIN, but nothing at the call site says so. BeStatsPanel had to add a comment, "Style 0 is Font.PLAIN", just to make one of these readable. That tells me the literal confuses people.

The cause is a magic number, not a behaviour bug. The fix is to pass the named constant java.awt.Font.PLAIN wherever 0 appears as the style. PLAIN is a compile-time constant with value 0, so the constructed Font objects are identical. Family stays "Dialog", size stays 12, and rendering and layout are unchanged. I keep the fully qualified java.awt.Font form that the surrounding calls already use. That way I don't touch imports or risk clashing with any other Font type the file might pull in. It also keeps each line a minimal, one-token change.

The code itself suggests another route: hoist the repeated font into a single shared field, something like a static label font, and reuse it. That would cut duplication, but it widens the change. It also mixes a readability fix with a structural refactor, and font objects created in many places are harmless. A further alternative is to keep the literal and copy the explanatory comment everywhere. That spreads noise and leaves the real problem in place. Naming the constant removes the need for any comment, so the BeStatsPanel comment should go at the same time.

This is not only about this file. BeStatsPanel uses the identical pattern for its mode buttons, the time retrieve button and its field labels, and DBStatsPanel uses it for its field labels. If only one panel is cleaned up, readers see two idioms for the same thing. So I apply the same substitution in all three panels in the same edit. I'll also search the rest of the project for other new Font(..., 0, ...) calls. Those probably exist in other dialogs and may deserve the same treatment, but I'll check rather than assume. I must be careful to replace only the style argument, never a 0 that is a size or some other parameter. In these calls the 0 is always the second argument, so that is unambiguous.

Edge cases are minimal. Since the value is the same, nothing at runtime can differ. The only thing to watch is that I don't accidentally change the family string, the size, or a neighbouring setPreferredSize dimension while editing such repetitive lines. Those dimensions are 100 by 21 for most FeStatsPanel labels, and 80 by 24 or 78 by 24 for the buttons, and they must stay exactly as they are.

A test here should pin down that behaviour is unchanged rather than exercise anything new. It would construct FeStatsPanel, and likewise the other two panels if practical. It would then assert that the affected labels and buttons report a font with family "Dialog", style Font.PLAIN and size 12. Beyond that, a clean compile and a visual check that the panels look the same are enough.